In the registration-success screen, and in the registration and gesture screens, the local names are meaningless or misleading. The onKeyDown result flag is called classinstance, classInstance or flag, but it only records whether the key press was consumed. The intents that go back to MainActivity or on to the open-account screen are numbered intent1, intent2 and intent3. Readers have to trace each block to learn what it does. The names should say what each value is for. Behaviour must not change at all: the same screens launched, the same flags and extras, the same return values.

In RegistrationSuccessActivity, onKeyDown starts a boolean named classinstance at false. On KEYCODE_BACK it builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and extra "dib66" set to 0, starts it, finishes, and sets the boolean to true. The name has nothing to do with a class instance; it is simply whether the event was handled. onClick has three branches. The investment button and the back-to-main button each build the same MainActivity intent, and the open-account button starts OpenThirdPartPaymentStateActivity with "state" set to "未开通". Their locals are intent1, intent2 and intent3, which tell a reader nothing.

I'll rename rather than restructure. The boolean becomes handled, and I use the same word in RegistrationActivity, GestureVerifyActivity and GestureEditActivity so the pattern reads the same everywhere. The intents become mainIntent, investIntent and openAccountIntent. The intent built three times in this file (and once more in RegistrationActivity) suggests pulling out a helper for going back to main. I'm holding off on that so this pass stays a pure rename that is trivial to review. While in RegistrationActivity I also rename mcheckCode to handleCheckCode, since it handles the referral-code check response. It is private, so only its two call sites in the response handler need updating, though I'll confirm nothing else calls it. The name mainIntent appears twice, in onKeyDown and in one onClick case, which are different methods, so there is no clash.

Nothing observable changes. The flags, the "dib66" extra, the "state" extra and every return path stay the same. GestureEditActivity still starts the flag at true and falls back to super.onKeyDown for keys other than back. No new test is needed beyond compiling. A quick check that back and each button still land on the same screens confirms the rename.